The safety data sheet details list no longer builds against the updated shared types. The query callback from the sheets repository now delivers a read-only list instead of a mutable one, and the per-sheet "file available" flag on the details model has a new name. The details view model needs to compile again and keep marking which sheets are already downloaded.

In SdsDetailsViewModel, the anonymous QueryCallback<CTSds> passed to sdsRepo.getAllDataSafetySheets overrides onSuccess(items: MutableList<CTSds>). The callback's signature now probably takes List<CTSds>, so this override no longer matches anything. The body only reads items: it indexes it, filters it by fileName and collects tags. Changing the parameter type to List<CTSds> is therefore enough, and nothing inside needs to mutate the list. The sibling SdsViewModel needs the same override change.

The other break is the SdsDetails flag. It is now probably a Kotlin boolean property exposed as isFIleAvailable, so both places that set it need the new name: the tag-filtered branch and the all-files branch. The odd capitalisation stays as it is, because renaming it further would ripple into the adapter. The value is still checkISFileDownloaded(context, fileName).exists(), which is a snapshot taken when the list is built. A test should check that a sheet whose file exists locally comes out with isFIleAvailable true in both branches.